When the app starts, it tries to reconnect the last saved printer. If the user picks a different printer while that reconnect is still running, for example while it waits for a Bluetooth bond, the startup reconnect can finish afterwards and override the user's choice. The printer the user picks last should be the one that stays saved and receives the next print.

The bridge methods that the page calls through @JavascriptInterface run on the WebView's own thread. The startup reconnect runs in parallel: it waits on ACTION_BOND_STATE_CHANGED and then connects. Methods like connectWifi, connect, printRaw, disconnect and printWifiRaw all read and write shared state such as wifiConnected, the Bluetooth socket and stream, the saved printer type and lastError. None of them take a lock. So a connectWifi from the page can interleave with a Bluetooth reconnect that completes later, and the last writer wins even though it is the stale one.

I plan to make these bridge entry points synchronized on the bridge instance, including startDiscovery, stopDiscovery and testWifiConnection, so that connection state changes one operation at a time. I will also make lastError volatile, because it is read from whichever thread asks for it. I still need to check that the reconnect path takes the same lock. It should also notice that a newer choice was made and stand down, not just queue up behind it. I also need to check that nothing waits on the main thread while holding the lock. The test pairs a kitchen printer, unbonds it, and starts the app so that the reconnect waits on the bond. It then calls connectWifi from another thread and broadcasts the bond completion. The test asserts that connectWifi succeeded, that the saved type is "wifi", and that the ticket arrives at the Wi-Fi listener.